The map screen's Kotlin code no longer compiles against the renamed session model and schedule-item API. The copy that should carry each map feature's display time, and the call that binds a session into the marker's info window, need to follow the current names so the map shows the same info window content as before.

GoogleMapActivity builds each VenueClusterItem from a copy of the session and sets `displayTime` from the feature. It also binds the info window through `ScheduleItem.bindSessionToView` with `simple = true`. The session model has moved to camelCase properties, and the time string is now held as `sessionTime`. The response mapping fills `sessionTime` from `time_compiled`, and ScheduleItem reads `colorString` instead of a getter. The copy in the map should therefore set `sessionTime = it.displayTime`. That keeps the existing intent: the copy shows this feature's time and leaves the stored session untouched. I don't add a separate field or map back to a different name.

The info-window flag is probably `isMap` now, so I pass `isMap = true` in place of `simple = true`. I still need to check that `isMap` gives the compact rendering `simple` used to give, and whether any other callers still pass `simple`. A test should confirm that the clustered item's session shows the feature's time, that the original session keeps its own, and that the info window renders.